The error tracker's options setup is written against Sentry types and methods with short, unclear names (s3, f1, b3, n3 and similar) instead of the SDK's public API. Nobody can tell what the code configures, and the library cannot be built and maintained against the regular published Sentry Java and Android SDK. I want the setup expressed in Sentry's public API with no change in behaviour: same cache location, same event filtering, same DSN handling and the same order of configuration. The tracker must also stay usable when it is given an empty DSN.

Today the configurator builds a fresh options object (s3) and gives it the logger. It puts the cache under the app cache dir as "buzzsentry" and creates that directory when the path is non-empty, then sets an envelope disk cache via d.q. It adds an integration, b3, that wraps an e3 lambda returning the cache path, and registers the Android event processor with i4 and h0(logger). It installs a beforeSend that keeps only events with a com.zenvitec frame. Last, it builds provider options with f1.f(h_2.a(), logger), calls D(dsn) and F(true), and merges them in. configureForInit only blanks the DSN.

The trouble is the names. They say nothing, and they do not match the public SDK surface. I map each one to its public counterpart. s3 becomes SentryOptions. f1.f with h_2.a() becomes ExternalOptions.from(PropertiesProviderFactory.create(), logger), and D and F become setDsn and setEnableUncaughtExceptionHandler. d.q becomes EnvelopeCache.create. The b3 and e3 pair becomes SendCachedEnvelopeFireAndForgetIntegration wrapping a SendFireAndForgetEnvelopeSender. i4 and h0 become SentryExecutorService and BuildInfoProvider. n3, g1 and o1 become SentryEvent, Hint and ILogger. The default logger also moves from our own AndroidLogger to io.sentry.android.core.AndroidLogger.

I am keeping this a straight translation, not a redesign. The code suggests I could lean on SentryAndroid's own options for everything. But the tracker builds a separate hub from createConfiguredOptions, and the comments say why the order matters: the provider options carry the DSN and are merged only after the cache, processors and beforeSend are set. Only createConfiguredOptions ever applies the real DSN. So I keep the order, the empty-DSN behaviour of configureForInit, and the split between the two methods.

There are a few edge cases. The null-or-empty check on cacheDirPath stays, so no disk cache is set when there is no path. The sender keeps reading options.cacheDirPath lazily through its lambda. The beforeSend still returns null to drop an event, and that depends on ExceptionUtils.isZenvitecEvent, which treats a null event or one without exceptions as false. An empty DSN also needs care: Sentry's Hub needs a DSN, so BuzzErrorTracker should fall back to NoOpHub when the DSN is empty instead of constructing a Hub.

Several other pieces move with this. TaggingEventProcessor uses EventProcessor, Sentry.configureScope and Scope.setTag. ExceptionUtils reads event.exceptions, stacktrace.frames and frame.module. BuzzErrorTracker uses IHub, NoOpLogger, NoOpHub, SentryAndroid.init, hub.options and integration.register. DefaultAndroidEventProcessor becomes a proper EventProcessor in our android.core package. It takes an ISentryExecutorService and a BuildInfoProvider and fills in any missing device, OS and app contexts, reading the package info once on the executor. Whether our old AndroidLogger class is still used anywhere after this needs a look.

A test should pin down what createConfiguredOptions produces. The DSN must equal the one passed in. cacheDirPath must be cacheDir/buzzsentry, the directory must exist, and the envelope disk cache must be set. The integrations should include the cached-envelope sender, the event processors should include the Android processor, and the uncaught exception handler should be enabled. The beforeSend must drop an event with no com.zenvitec frame and keep one that has such a frame. configureForInit must leave the DSN empty. For the tracker, an empty DSN must yield the no-op hub.